List adapters load images through a mix of differently named ImageLoader2 entry points (display in some, load in others), and DensityUtils conversions are spelled three ways. The adapters should call one consistent image-loading method so the API surface is uniform and easier to maintain.

In this adapter the buyer avatar and the goods image both go through ImageLoader2.display, while sibling adapters use ImageLoader2.load for the same job. Several of those adapters also convert dp to pixels with dip2px, dp2px or dpToPx. The helpers are presumably being consolidated around a single loadImage method, and density conversion around dipToPx. Every call site has to move to those names, or the build probably breaks once the old names go. I'll check that ImageLoader2 and DensityUtils actually define the new names. I also need to confirm that loadImage keeps the old behaviour for null or empty URLs, such as a missing avatar.

Here I only swap both display calls for loadImage with the same context, URL and target view. The other fields are still reset on each bind as before. The same rename has to reach every adapter that still calls display, load or the old density helpers. I'll grep for leftovers rather than keep deprecated aliases around. For a test, I want a recycled row to show this item's avatar and image and never the previous item's. I'll also check that images sized with the density helpers still get the same pixel dimensions.